ImLoginManager keeps the news, circle and group actions passed to login in fields that nothing reads, and its class comment says received messages are announced under those actions. That is misleading: the consultation channel announces incoming messages itself. The manager should keep only the login state that is really used, and its documentation should say so.

Today login stores newsAction, circleAction and groupAction in instance fields, next to setting SdkSession.voipAccount and, for a positive userId, SdkSession.loginId. Nothing in this class reads those three fields afterwards. The class comment claims that logging in records "the actions under which received messages are announced". As far as I can tell, ConsultationChat and ConsultationManager broadcast incoming messages under the app's ".chat.initiator.action.IM_NEWS_RECIVE" on their own. So the stored actions are dead state, and the comment sends readers to the wrong place.

I am keeping login's signature as it is. Callers still pass the three actions, and changing the parameters would ripple through them for no gain. Instead I drop the fields and the assignments and document on login that the actions need no keeping and where announcing really happens. The class comment should also mention SdkSession.voipAccount. Behaviour for callers does not change, so a test only needs to pin that login still sets voipAccount and sets loginId when userId is greater than zero.